In the pay-password verification screen, the handler for the next button reads the SMS code into a local named `verifyCode2`. The name says nothing about what the value is and hints at a duplicate. It should plainly say it is the SMS code, so the flow is easier to read and maintain.

In the `R.id.btn_next` branch of `onClick`, the text from `etSmsCode` goes into `verifyCode2`. It is checked with `TextUtils.isEmpty`, which shows the "请填写验证码" toast and returns when empty. It is then put into the request map under the key "code", next to "type" "1" and "phone". The trailing "2" suggests a second verification code, but there is only the one SMS code. I am renaming it to `smsCode`, which matches the field it comes from. The same kind of cleanup is happening in other activities and an adapter, where names like `string`, `int200dp` and `isAppend1` are being replaced with descriptive ones.

This is a pure rename within one local scope. Both uses, the emptiness check and the "code" map entry, change together. The request keys, the toast text and the control flow stay exactly as they are, so behaviour does not change. Because the local is `final`, I should check whether any callback later in the branch captures it and update that too. Any existing test of this screen should pass unchanged.